Starting a game from the account screen only works from inside the fragment, but other parts of the app and tests need to trigger the same launch. The top-up amount selection must also keep working now that the top-up adapter's selection method has a new name.

The fragment calls `topUpAdapter.updateSelection(topUpAmount)` in two places. The first is after the top-up list is cleared and refilled, to re-apply the current choice. The second is in the amount setter, which cuts a non-null value down to a whole number (250.75 becomes 250.0) and leaves the previous amount in place when the value is null. The adapter's method is being renamed in its own file, so both call sites have to switch to the new name, `selectAmount`. I'd rather update the callers than keep an old alias on the adapter, so the selection logic has one entry point.

`launchGame` is private. It looks up `AppUtils.getBenchmarkType(game.name)`: type 1 opens TorleLiaActivity with name, image and id, type 2 opens TelnoLorActivity with only the id, and any other type does nothing. Copying that branching into whichever caller probably needs it would risk the two copies drifting apart, so I'll make the existing method public instead. Tests should check that the selection is re-applied after a refill, that amounts are truncated and a null keeps the old amount, and that each benchmark type launches the right screen.